The OnboardingDraft serializer asks the output whether to write default values without saying which field it means, so a format can only give one yes-or-no answer for all ten fields. A format that wants to keep or drop defaults per field cannot do that. The draft also gets its input and output handles straight from beginStructure, unlike the types it then uses. We want each field's default check to name its own element, and the handles used consistently, so per-field choices are honoured. Other serializers with the same pattern need the same fix.

Today the serialize method of OnboardingDraft gets a StructureEncoder straight from encoder.beginStructure(descriptor). Before each of the ten fields it calls shouldEncodeElementDefault(descriptor) and writes the field if that is true or if the value differs from its default. For strings the default is the empty string. For step, month and day it is 0. For nickTouched it is false, and for preset it is null. Since the check has only the descriptor, every field gets the same answer. A format that wants defaults for, say, uid but not for nick has no way to say so. deserialize likewise takes its CompositeDecoder directly from decoder.beginStructure.

The fix is to pass the element index into each check, so the question becomes "should element i be written when it equals its default". The indices must be exactly the ones each write call already uses: 0 for uid, 1 for step, 2 for gender, 3 for nick, 4 for nickTouched, 5 for preset, 6 for age, 7 for country, 8 for month and 9 for day. An off-by-one here would be quiet: it would ask about one field and then decide whether to write another. I also wrap what beginStructure returns in a CompositeDecoder on the decode side and a StructureEncoder on the encode side. That way the handles are the types the rest of each method works with. I could keep one shared answer per structure, but that is what causes the problem, so I go per element.

Some things stay as they are. encodeIntElement keeps its odd argument order, with the index first and the descriptor last. I keep that order, and the existing comment, and change only the checks. The value-versus-default comparisons, Intrinsics.areEqual against "" and the plain != 0, != null and boolean tests, stay untouched. A draft with only defaults still writes no elements unless the format asks for them. endStructure still closes the output with the same descriptor.

Other serializers share the pattern and need the same treatment. NickPicks, Me with its nested User, FeedResponse and StudioPublication all wrap their beginStructure results the same way and pass indices into their checks. StudioPublication and FeedResponse call shouldEncodeDefaults(descriptor), and that moves to the per-element call too. NickPicks and FeedResponse cache the answer for element 0 in a local before the first list. That local must be used only for element 0, while later elements ask again with their own index. More serializers probably follow this pattern and still need a look.

A test should use a format that answers the default question per index. It should check that an all-default draft writes nothing when every answer is no. It should also check that saying yes for one index writes only that element, using step at index 1 and nickTouched at index 4 to cover the int and boolean paths. Last, a draft with non-default values in all fields should round-trip through serialize and deserialize unchanged, including a null and a non-null preset.